The screen that binds a third-party sign-in to an existing ("old") account does not have the right data source. Its presenter, BindOldAccountPresenter, gets an AuthRepository injected as authBeanRepository, but the bind flow should use UserRepository for that dependency. Until the presenter, its members injector and the component wiring all agree on that type, the bind-old-account feature cannot be built and run as intended. The wanted outcome is that the presenter receives a UserRepository, with the rest of its dependencies unchanged: the bind repository, UserBeanManager and WalletBeanManager.

The members injector for BindOldAccountPresenter holds five providers: the Application, AccountBindRepository, a provider typed to AuthRepository under the name authBeanRepositoryProvider, UserBeanManager and WalletBeanManager. That AuthRepository type appears in four places: the field, the constructor, the static create factory method, and the static injectAuthBeanRepository helper, which assigns provider.get() into instance.authBeanRepository. The presenter's authBeanRepository field is changing from AuthRepository to UserRepository. Once it does, the injector's assignment no longer type-checks, so this class has to move in step.

I am keeping the parameter and field name authBeanRepositoryProvider, and the method name injectAuthBeanRepository, exactly as they are, and changing only the generic type and the import. Renaming everything to something like userRepositoryProvider would read better. It would also ripple into the presenter's field name and its call sites, though not into the component, which calls create positionally. The name is slightly misleading now, but it is harmless. The order of create's arguments stays the same, which matters because DaggerBindOldAccountComponent passes accountBindRepositoryProvider, userRepositoryProvider, userBeanManagerProvider and walletBeanManagerProvider in that order. The component builds userRepositoryProvider from UserRepository_Factory.create, using a no-op members injector and the serviceManagerProvider. The null assertions in the constructor are not touched.

Beyond this class, several pieces have to line up. The presenter's import and field type change. The component needs the factories for UserRepository, AccountBindRepository, UserBeanManager and WalletBeanManager to be available. AccountBindRepository takes a ServiceManager and uses its login client. The two managers take the Application. I also still need to check where the presenter calls methods on authBeanRepository. Any call that only existed on AuthRepository will break and needs an equivalent on UserRepository, or it has to move elsewhere.

For verification, the important thing is that the component compiles and that building DaggerBindOldAccountComponent with an AppComponent yields a presenter whose authBeanRepository is a non-null UserRepository. A test should also confirm that the other three injected fields are still populated, so that the positional arguments to create have not been shuffled.